WeChat mini-program sharing and the community share calls pick their targets with bare numbers: 0, 1 or 2 for the mini-program type, and 1 or 2 for chat versus moments. Only comments explain what these numbers mean. Replace them with named values so readers and future edits can't mix them up. Sharing must behave exactly as before.

In shareVideo2Wechat, miniProgramObj.miniprogramType is set to 1 when the wechatShareDevMode pref is on, and 0 otherwise. It is then overwritten with 2 when WECHAT_SHARE_TRIAL_VERSION is on. A comment maps these to the WeChat SDK's release, test and preview types. The SDK's WXMiniProgramObject already has constants for them, so I'll use MINIPROGRAM_TYPE_TEST, MINIPROGRAM_TYPE_PREVIEW and the release one. The release constant is spelled MINIPTOGRAM_TYPE_RELEASE; the name is odd, but it has to be used exactly as spelled. With the constants in place, the mapping comment can go. I'll keep the note that the trial flag is checked second and so overrides dev mode.

The same issue exists in the push-success tips view, which passes 1 and 2 to communityVideoShare. I'll switch those to SHARE_TYPE_WECHAT and SHARE_TYPE_MOMENT from the common package. Other callers of communityVideoShare probably still pass raw numbers and should be checked. A test should pin the precedence: neither flag gives release, dev alone gives test, and the trial flag gives preview whether or not dev mode is on.